The regular room details screen cannot work with its presenter. The screen implements a view contract and calls presenter operations that do not match what the presenter offers. Some presenter methods are also named for something other than what they do: the one called showDeleteDialog deletes the room outright, and showPermissionError builds the list items. The presenter should serve the regular screen fully: factory reset, local delete behind a confirmation, cancelling commissioning, backup, renaming, confirming the location, scanning for new luminaires, and the one-time backup warning. The more menu must keep working.

Today the presenter serves two screens through two view interfaces. RoomDetailsView is the regular screen and MoreMenuView is the more menu. The constructor's init block picks whichever one the passed view implements. The regular contract marks showNodeError and openNode with nullable nodes. It has no way to close the screen's dialog, refresh the menu or the room, or show the hint dialog. The presenter also lacks most operations the regular fragment calls: confirmLocation, associateNode, deleteNode, onNodesChanged and others. Several existing names mislead. showDeleteDialog deletes the control unit and room. showPermissionError returns the room items. refreshCommissioning is really the screen's data initialisation.

I will rename the interfaces so they match what the fragments implement: IRoomDetailsView for the regular screen and RoomDetailsView for the more menu. The secondary constructor and the lateinit fields follow. showNodeError and openNode become non-null. I am adding hasBleDevice, refreshMenu, refreshRoom and showHintDialog. The name hasBleDevice is unclear, but its purpose is to close the screen's dialog. hideLoader, onTimerStopped and showLocationError get default bodies so the fragment does not have to repeat trivial forwarding. hideLoader forwards to hideProgress, which I still need to confirm sits on the interface. Default bodies fit better than pushing these into every implementer, since only one screen implements this contract.

On renames, the misleading showDeleteDialog becomes deleteRoom. A new showDeleteDialog only asks the view to confirm, and deleteControlUnit performs the local delete. This is the riskiest part. Any existing caller of the old name would silently change from deleting to prompting, so I have to check every call site. The same goes for showPermissionError becoming getRoomItems and refreshCommissioning becoming initData. initData now stores the control unit through devices().saveControlUnit, and that method must exist on the device service. isCommissioning becomes a property. Kotlin callers drop the parentheses, and Java callers should keep their isCommissioning() call through the getter.

The new operations are mostly thin and guard against missing state. factoryReset quietly returns without an activity, a control unit or a connected BLE device. Otherwise it shows loading and asks commissioning() to remove the device, with ConnectionCallback deleting the room afterwards. cancel stops the countdown and removes only nodes whose status is not COMMISSIONED. associateNode and deleteNode ignore JSON that does not parse. rename and openAssociateNode do nothing unless the view's fragment is a RoomDetailsRegularFragment. rename also ignores a null name. updateCommissioningStatus reads node state only when both the device and the control unit are known. onPermissionGranted stops scanning and opens the QR scanner with ADD_NODES_TO_EXISTING_ROOM. onNodesChanged saves the control unit through the existing accessor onRoomDeleted, whose name is unclear, then commissions the new nodes. The backup warning flag lives on the presenter, so it resets with each presenter instance.

Alongside this, the fragment switches to the new interface name and calls isCommissionedAndConnected() as a function and openLocationSelector. It reads intent extras directly. NodeAddConfirmListener uses devices().saveNode and view.refreshList. The backup service needs its own lazy provider.

Tests should pin several behaviours. showDeleteDialog must only reach the view, while deleteControlUnit actually deletes. cancel must leave commissioned nodes in place and stop the countdown. factoryReset must do nothing without a BLE device. setBackupWarningAsPresented must flip the flag once. onPermissionGranted must use the add-to-existing-room use case. deleteNode must remove the parsed node and refresh the list. The more menu constructor should still set roomView.